The password-dialog text watcher can't build right now. It refers directly to DocumentMoreBottomSheet, UriReaderActivity, MergePdfIntentActivity, ToolsActivity and the PdfLock and UnlockPdf activities, and those classes are not part of the build yet. This breaks compilation for the watcher and for every screen that uses it. I want the watcher to compile with only the bindings and resources it can already reach. The screen-specific tinting for each dialog kind should be kept intact somewhere, so it can be restored unchanged once those screens are in the build.

Today PasswordTextWatcher switches on `kind` inside its text-change callback. Each of kinds 0 through 11, plus an `else` branch, casts `holder` to a binding. Each also takes a Context from `target`. When the text is non-empty, it sets the `btnOk` background tint to `R.color.cor_main_gradiant`, and otherwise to `R.color.white_pdf`. The branches differ only in two respects. One is which name the binding is cast through: `EditTextBinding` is just an alias of `TextFieldBinding`. The other is where the Context comes from. Kinds 0 and 1 use the UriReaderActivity itself, 2 and 3 the AdViewHolder alias of AppCompatActivity, 8 MergePdfIntentActivity, and 9 and 10 ToolsActivity. Kind 4 reads DocumentMoreBottomSheet's `mContext` and kind 5 its `hostContext`. Kinds 6, 7, 11 and `else` read `mContext` from the UnlockPdf and PdfLock activities.

The build breaks because of the imports and casts to DocumentMoreBottomSheet and the seven activity classes. None of them resolve yet, so this one file drags in screens that aren't part of the build. Neighbouring listeners are already handled the same way. ClickHandler and ClickActionListener have companions that hold "the cases whose classes are still out of the build", and each case moves back when its classes come in. I'll follow that pattern. All twelve numbered branches and the `else` body go verbatim into PasswordTextWatcherPending.kt. Here they collapse to empty arms whose comments point there. The imports for the bottom sheet and the activities go away, and ContextCompat, the binding aliases and R stay.

The code does invite a shortcut: every branch just needs a Context, so it looks as if one cast of `target` to Context would cover everything. I won't take it. Kinds 4 and 5 read two different members of the bottom sheet. Kinds 6, 7, 11 and `else` read an `mContext` field instead of passing the activity itself. Merging all of that into one path would quietly change which context is used, and it would still need the missing types to reach those fields. Keeping each branch word for word in the pending file means restoring them later is a plain move, with nothing to reconstruct.

Edge cases come from the `else` arm. Any kind outside 0 to 11, negative values included, used to expect a PdfLockSearchActivity with an EditTextBinding. Now it does nothing, just like the numbered kinds. So for the moment no dialog's OK button changes tint while the user types. The watcher won't throw a ClassCastException on a mismatched `target` either, because nothing gets cast. Both are temporary results of parking the code, not behaviour I want to keep. The comments naming the pending file make that clear.

Other places need attention too. The pending file has to hold the exact branch bodies and imports. Callers that construct PasswordTextWatcher, such as the merge UI code that imports it, should still compile, since the constructor is untouched, but each one deserves a look. Once ContextCompat and the aliases are left with no users, they may produce unused-import warnings. I'll leave them, because the branches come back here later.

A test should pin down two things. For every kind, including a negative one and one above 11, the text-change callback completes without touching `holder` or casting `target`. And once a kind is moved back, its button must get `cor_main_gradiant` for non-empty text and `white_pdf` for empty text. That restored test should also check that the context comes from the same member as before: `mContext` versus `hostContext` for the bottom sheet, and the field versus the activity for the lock and unlock screens.